The audio cache API uses names that do not say what they do. `setFlag` marks an entry as stored, and `setProgress2` sets its progress. `getFilePath` takes a key, yet its parameter is called `filename`. Callers and tests are hard to read. The setters should carry names that match `isStored` and progress, with no change in behaviour.

In AudioCacheManager and AudioCacheService, `setFlag(key, value)` writes the stored state that `isStored` reads back, and `setProgress2(key, progress)` writes the progress value. The "2" suffix and the word "flag" carry no meaning. `getFilePath` passes its argument to `currentMap.getPath` as a key, yet the parameter is named `filename`, which misleads in a class that also deals with real file names. I'm renaming the two setters to `setStored` and `setProgress` in the interface and the service. I'm also renaming the parameter to `key`. While I'm in the service, I'll rename `contextProvider` to `context` in `isNotFound`/`markNotFound`, and the `isFileReceipt` locals to `mergeAndDelete` to match the intent extra they read.

These are pure renames, so the null-map guards and other behaviour stay as they are. The test file has to follow. The `storedFile` helper, the stored/progress round-trip test and the save-cache test all call the old names, so they need the new ones. The round-trip test still checks that `isStored` turns true and that `item.progress` reads 40. Any other callers in the project probably need the same update, and the build should catch any that are missed.